The story mapper casts the experiment config it reads from DefaultStateRegistry back to ExperimentConfig on every access. The casts are noise, and they turn a type mismatch into a runtime failure. The config should be read directly, with mapping behaviour unchanged.

Today both reads in StoryMapperImpl cast the result of DefaultStateRegistry.getFactory().invoke() to ExperimentConfig. One read is the isCircularStory check, the other is the getAspectRatio lookup for the square variant. If the factory's return type carries ExperimentConfig, probably through a typed registry change elsewhere that I still need to confirm, these casts are redundant. They also hide mistakes: a wrong type would only fail with a ClassCastException at runtime instead of at compile time. I'll drop them. I'll keep the (Number) cast around getAspectRatio().invoke(), because that result is probably still untyped and floatValue() needs it.

I won't cache the config in a field. The comments say the flag and the aspect ratio are read fresh on every call so changes take effect on the next mapping, and I want to keep that. Similar redundant casts, like the Optional.orElse casts in the wishlist size mapper, get the same cleanup. Tests should confirm that the flag is still re-read on each call and that the aspect ratio reaches SquareStories unchanged.